The push-notification Segment event does not build: the notification's data payload is handed to the data layer as a raw value, not as a data-layer value. Other transformers also fail against the current SegmentEvent API. The push-notification event must compile again and send its data field correctly.

The push notification transformer builds its data layer from id, content, title and data. The first three go through the pair-based and/andIfNotNull helpers. The data field uses the two-argument and(key, value) form and passes trackingEvent.data straight through. That overload probably expects a SegmentDataLayerValue, and the raw payload is not one. The enum has now gained PushNotificationId, PushNotificationContent, PushNotificationTitle and PushNotificationData. So this file resolves those keys and then fails on the type.

I'll convert the payload with the existing toDataLayerValue extension from the values package and keep the call shape as it is. I won't rewrite it as a pair. The nullable-safe variants handle content and title, and data is treated as always present here. Whether toDataLayerValue handles empty or nested payloads still needs a look. A test should check that the PushNotificationData entry holds the converted payload with the event at version 2.